In BulletConfig, the bullet's vertical offset is read from the "offY" key and returned by getOffsetY, but it is stored in a field called offZ. A comment is needed just to explain this. The field name should match its key and its getter so the config class reads plainly.

Right now BulletConfig declares offX and offZ together as the bullet offset pair. The parser matches the property "offY" and stores the parsed float in offZ. getOffsetY returns offZ. So the value is used correctly, but the name points to a third axis that no config key uses. The Javadoc above the field exists only to explain that offZ really means the "offY" key. That is a naming fault, not a logic fault.

I'll rename the field to offY, next to offX. The comment can then go, since the name says it. I'll keep the parser key "offY" and the public getter getOffsetY as they are, so config files and callers see no change. The field is protected, so a subclass or another class in the same package might touch offZ. BulletConfig is final, which rules out subclasses, but I still need to search the package for offZ before renaming. A test should load a config with an offY value and check that getOffsetY returns it.